Item click handlers on our list adapters have to cast whatever `getItem(position)` returns to the row type before using it. This happens in the supply service list, supply search, customer details and browse record screens. The casts are noise, and a wrong one only fails at runtime. Handlers should get correctly typed items directly.

In the supply service list fragment, both the child-click listener and the item-click listener cast `adapter.getItem(position)` to `MySupplyItemBeanNew`. The child-click listener then cancels or joins a service; the item-click listener toggles selection or opens details. The same pattern appears in the search activity, the browse record fragment and `CustomerDetailsActivity`. The cause is probably that the listener callbacks hand over an adapter whose item type is lost, so `getItem` comes back untyped. I want the listener interfaces to carry the adapter's element type, so each lambda's adapter parameter is typed and `getItem` returns the row bean. The other option, a small casting helper, would just hide the unchecked cast.

Once the listeners are generic, every call site that casts the item can drop its cast. That includes the `isSelect` assignment in `CustomerDetailsActivity`. Other adapters and listeners elsewhere in the project still need a look so they compile with the new signatures. Behaviour should not change: the same item is fetched, and an out-of-range position behaves as it does today. A test should confirm that a tap still reaches the bean at that position, both in edit mode and in the join/cancel paths.